Nothing in the chat tests checks what happens when a user receives a paid photo. The expected flow is that tapping the photo unlocks it and charges its price. If the balance is too low, the credits popup should appear right away instead. Because this path takes the user's credits, a regression could silently mischarge people or leave them stuck in front of a locked photo. I want an end-to-end test that covers both the affordable case and the short-of-credits case.

The chat tests can already do most of what this needs. They sign up a user, open a chat with a peer, and wait on the list's adapter. They can find dialogs by tag, unlock from the gallery, and read and set a balance through `ChatControl`. What's missing is a way for the peer to send a photo. The `Peer` client only wraps `message.send` for plain messages. So `Peer` needs a real photo path. It asks `upload.getUrl` for a `private_photo` URL, POSTs the bytes, and reads the photo id back. It sends a message carrying that id as `attachmentInfo` and waits for the `message.status` event whose attachment matches. Then it calls `attachment.unlock` as the sender. That last step is probably needed before the recipient sees a normal paid photo; I should confirm it against the server. I'll build the bytes as a real small JPEG through ImageIO so the upload is a genuine image.

The test starts with a fresh Ann and Bob on their own addresses. Bob sends a photo. Ann taps the newest row and unlocks it in the gallery, and her balance should then equal `10 - 3`. Next I set her balance to 1 and have Bob send a second photo. Tapping that one should bring up the dialog tagged `BuyCreditsDialog_TAG`.

There are a few timing traps. The row's click listener only exists once the holder is bound. So the lookup forces a layout and uses the adapter position after the header count. It returns null until the holder has a click listener, which lets `waitFor` retry cleanly. For the second photo, item 0 must be the new one and not the photo already unlocked. I'll therefore also wait for its attachment to report `getPaid() == 0` before tapping.